SubstituteViewModel's constructor still takes a DataSourceProvider for its schedulerProvider parameter. The rest of the substitution flow now works with a SchedulerProvider, so subclasses can't pass one through. Change the base class to accept the scheduler abstraction so the whole substitution feature builds and wires up consistently.

SubstituteViewModel is an abstract base that takes an Application, a provider it calls schedulerProvider, and BaseSharedPreferences, and forwards the first two to DataViewModel. The parameter is named for schedulers, but its type is DataSourceProvider, imported from com.cysanex.base.utils. That mismatch is the problem. The related code in SubstitutionViewModel is moving to plain LiveData postValue calls and direct assignment of items, which points to a switch back to the standard scheduler-based base classes. So the constructor type should be SchedulerProvider from the same package.

The fix is simply to swap the import and the parameter type. The name stays, so call sites that pass it by name keep working. Wrapping or adapting the old provider would keep the wrong abstraction. I still need to confirm that DataViewModel's constructor accepts a SchedulerProvider, and update every subclass and its DI module so they supply one. A compile of the substitution module plus the existing view-model tests, with a test SchedulerProvider injected, should pin this down.